Across the login and account code, TradeMsgDialog is built with bare integers such as 0 and 2 to pick its mode. A reader cannot tell what each number means, and a wrong value is easy to slip in. Callers should state the dialog mode by its name.

In FingerprintLoginHelper, three places build a TradeMsgDialog with the literal 0: the two fingerprint authentication failures and showNotSupportedMsg. Each then calls showMsg with a resource string. The same literal 0 turns up in the login callbacks, the password dialogs and fragments, and TradeLoginManager. A few loading dialogs pass 2. From the call sites, 0 seems to mean a message with only a confirm button, and 2 a loading dialog. I pass the existing TradeMsgDialog.NOLY_CONFIRM_BTN and TradeMsgDialog.LOADING constants instead. The misspelling "NOLY" is odd, but callers have to use the existing name, and renaming it would widen the change for no gain.

The values must stay the same, so I still need to check that NOLY_CONFIRM_BTN equals 0 and LOADING equals 2. The fingerprint failure condition and the TouchId checks around these calls stay as they are. I update every caller together so no bare 0 or 2 is left. A test should confirm that the fingerprint failure and not-supported dialogs still show a single confirm button.